Paragraph rendering now gets its colour lookup from the scheme-colours local, but that holder cannot turn a colour name into a Compose colour. Span colours in text content therefore cannot resolve against the current light or dark scheme. Named colours should render in the active scheme.

SchemeColors today only holds a ColorRepository palette and a scheme string, "light" or "dark". The paragraph renderer used to call a parseColor helper on a separate colour cache. It now reads LocalSchemeColors, aliased as LocalColorCache, and still expects a parseColor(name) there for its text spans. There is no such member, so callers would have to repeat the palette lookup and the Color wrapping themselves. The simplest fix is one method on SchemeColors that calls palette.getColor(name, scheme) and wraps the result in androidx Color. The holder already pairs the palette with the scheme, so the method adds no new state.

getColor's behaviour for an unknown name probably needs a look, because this method passes that result straight through. A test should check that the same name gives different colours for "light" and "dark" when the palette has distinct values for each.